When the database is created fresh, or wiped and rebuilt by a destructive migration, callbacks registered on TallatiaDatabase never hear about it. Apps that seed data or log resets in those callbacks silently skip that work. Registered callbacks should be notified in both cases.

In the generated TallatiaDatabase_Impl, two hooks walk over mCallbacks, one in the destructive-reset path and one in the creation path. Each loop only indexes _callbacks[i] and throws the result away. So the null check and iteration run, but no callback method is ever invoked. Anyone who registered a RoomDatabase.Callback to pre-populate tables in onCreate, or to react to onDestructiveMigration, gets nothing. That is the whole bug.

The fix is to call onDestructiveMigration(db) in the first loop and onCreate(db) in the second, passing the same db the hook receives. I am keeping the existing null guard and index-based loop rather than restructuring them, so the change is narrow. The open-path hook probably needs a look as well, to confirm it already calls onOpen. A test should build an in-memory database with a recording callback and assert onCreate fires once on first creation. A second test should force a destructive migration and assert onDestructiveMigration fires with a non-null db.